Our dialogs, fragments and list adapters are full of code-style warnings that bury the ones that matter. Almost every view lookup carries a cast the compiler no longer needs. There are also a few awkward spots, such as an empty `if` branch followed by an `else` that holds the real work, and types written with their full package path when a plain name would read better. I'd like these cleaned up across the UI code so it is quieter and easier to read. Behaviour, including the light and night colour handling in the edit-setting dialog, must stay exactly as it is.

In the edit-setting dialog, every `findViewById` result is cast to its concrete type: Spinner, LinearLayout, TextView, Button, CardView. `findViewById` is now generic and infers the type from the assignment target, so those casts only add noise and lint warnings. The same pattern appears in the location, profile and developer-apps dialogs, the write-settings intro slide and the two recycler adapters, so I am handling them together. Dropping a cast changes nothing at runtime. The inferred type is the declared variable or field type, and the old explicit cast already assumed the same thing.

The colour selection reads oddly today. It tests `!sharedPreferencesHandler.getMode()`, leaves that branch empty, and puts the Gray and night_mode_color_night assignments in the `else`. I am flipping it to a single positive check on `getMode()`. White and colorAccent remain the defaults, and night mode still switches to the two night colours. The condition is the exact logical negation of the empty branch, so every mode ends up with the same colours. The fragment manager variable is currently written as `android.app.FragmentManager`. I want the short name `FragmentManager`, but I still need to check the file's imports. That name must resolve to the same type `getFragmentManager()` returns here, and not to a support-library class that would fail to compile or behave differently. If that import is missing, I add it. The dialog's other calls, such as `setTargetFragment` with `RANGE_TIME_PICKER_FRAGMENT_ID`, stay as they are.

There is nothing new to test functionally. The important checks are that the project compiles cleanly and that the dialog still opens with the right background and accent colours in both modes. The range-time picker result should still come back through `onActivityResult`. A quick manual pass over each affected dialog and list would catch any cast that was hiding a real type mismatch.